Several screen tests have to recreate the last started activity, as the system does after a rotation or a process restore. Each one does this in its own way today. The point exchange mall test keeps a private helper for it. The coupon and notification tests write out the controller call inline. A new test that wants to check a screen after recreation either copies that call or has to know about it first. Recreating a screen should be a shared test step, used the same way everywhere, so recreation checks stay consistent and short to write.

In PointExchangeMallTest, a private `recreated()` takes `host.controllers.last()`, calls `recreate()` and returns `get()` as an Activity. The insurance and delivery test calls it after each step to confirm that the page shows its data again. MyCouponTest repeats the same controller chain inline for each ticket it opens. NotificationsTest does the same before casting the result to NewNotificationActivity. The logic is identical in all three places. Only the mall test gives it a name and a comment about rotation and process restore.

The screen helpers file already has `Host` extensions such as `dialog()`, and the tests call them as `host.click`, `host.next` and so on. So I am moving the helper there as `fun Host.recreated(): Activity`, with a doc comment that speaks of the last started screen rather than the mall. I considered keeping a private copy in each test class, but that keeps the duplication I want to get rid of. An extension on Host reads like the other steps and needs no extra argument. The callers then change to `host.recreated()`, and each test imports `com.bratetec.member.screens.recreated`. The notification test keeps its cast, because the extension returns a plain Activity.

The behaviour has to stay exactly the same: it still recreates the last controller in `host.controllers`, which is the most recently started screen. This matters in the mall test, where `mall` is reassigned after each recreation and later clicks go to the new instance. The existing assertions are enough to show nothing broke. These are the recipient and district in the delivery form, the order summary after "下一步", the coupon details, and the notification list after a restore. I do not need a new test for a pure refactor.